While disk space data is still loading, the disk space card on the dashboard shows only its header and an empty body. The card looks blank or broken until the sizes arrive, and its height jumps when they do. I'd like the card to show a placeholder row while it waits, shaped like a real disk row: the label, the free space figure and the usage bar. That way it is clear something is on the way. The Unraid cards should be able to show the same loading row.

In `DiskSpaceCard`, the `when` branch for `data == null || data.isLoading` returns `Unit`, so nothing renders under the header until the data arrives. The other branches show a needs-service row or real rows built by `DiskSpaceRow`. Each real row is a label with the free space, then a `LinearProgressIndicator` that uses `accent` for its color and `NColor.CardColorBright` for its track. The blank state comes from that `Unit` branch and nothing else.

I'll replace the `Unit` with a skeleton composable that copies that layout in grey. It has a row holding a wide bar that takes the remaining width and a short fixed-width bar, and below that a thin full-width bar where the progress indicator goes. All three are filled with `NColor.CardColorBright` and get rounded corners, so the placeholder matches the track color the real bar uses. I'm using plain `Box` backgrounds and not a `LinearProgressIndicator` at zero progress, because a bare track looks like a real disk at 0% used, which misleads. I'll make the composable public rather than private so the Unraid cards can reuse it. Their call sites probably still need a look and wiring in, though nothing else in this file changes. This needs new imports for `background`, `Box`, `width` and `RoundedCornerShape`.

One edge case: the null check sits in the same branch as the loading check, so a card with no data yet also shows the skeleton and never an empty body. The skeleton is one row, so the height still changes when several disks load, but far less. A test should pin down that null and loading data both render the placeholder, and that loaded data renders the real rows with no placeholder.